TableInfo's field names no longer match what they hold, and readers keep getting misled. The field called lastTimestamp actually carries the receipt's employee id, which the click handlers compare with the session employee to decide whether another person's order may be opened. The list called itemIds holds receipt ids, one per open receipt folded into a table row. extraCode holds the table follow-card code. Comments in the fragments have to explain the mismatch. Please give these members names that say what they contain, keeping behaviour exactly as it is, so the permission check and the receipt counts are easy to follow.

Today TableInfo stores pos.getEmployeeId() in a long called lastTimestamp, set through setLastTimestamp and read through getLastTimestamp. Both fragments that build the table rows, TablePlanFragment and TableListFragment, carry comments saying the value is really the receipt's employee id and that the click handler compares it with the session employee. The list itemIds gets pos.getRecId() for each open receipt folded into a row, through addItemId. Its size drives getSecondaryVisibility, where 0 or 1 gives GONE and 2 or more gives VISIBLE. TablePlanAdapter uses the same size for the receipt-count text and its visibility. extraCode is filled from pos.getTableFollowCardCode(). The cause is plain misnaming: nothing is broken in behaviour, but the names hide what the values mean.

I'll rename these to match their contents: employeeId with getEmployeeId and setEmployeeId, receiptIds with addReceiptId, clearReceiptIds and getReceiptIds, and followCardCode with its getter and setter. addItemId's parameter was called postId, so that becomes receiptId too. I'm doing a clean rename rather than adding well-named accessors beside the old ones. Keeping both would leave two ways to reach the same field, and the misleading names would keep spreading. The class already has a single getReceiptId for the last receipt, so getReceiptIds sits next to it. The plural is the only difference, which is a little close, but it reads accurately. The class and field javadocs that mention item ids get updated in the same pass.

Every caller has to move at the same time. That covers the setLastTimestamp, setExtraCode and addItemId calls in both fragments. It also covers the getItemIds().size() == 1 check in TableListFragment that decides when a row is first added, and the count and visibility in TablePlanAdapter. The fragment comments explaining the mismatch can shrink to just describe the comparison. The onItemClick handlers that read getLastTimestamp, and any code reading getExtraCode or clearItemIds, probably live in files I still need to go through. The compiler will flag whatever I miss, since the old names will be gone. I must make sure nothing resolves them by reflection or by string, such as serialization or data binding expressions in layouts, because those would not fail at compile time.

Behaviour must not change. A test should check that adding two receipt ids gives VISIBLE from getSecondaryVisibility and one gives GONE. It should check that duplicates are kept and that getReceiptIds returns the live list. It should also check that the employee id set on a row is the value returned for the permission comparison.